The drawing code passes bare integers as anchor arguments to drawImage and drawString, such as 20 for top-left and 3 for centred. Anyone reading Painter, FadeText or ScrollingText has to know the numeric bit layout to tell where things land, and one call needs a comment to explain itself. The anchors should read as the named Graphics constants, with the same rendering everywhere, so the intent is plain and later edits are less error-prone.

Painter draws the backdrop with anchor 3, and a comment explains that this means HCENTER | VCENTER. drawImageAt, drawImageClipped and the two drawString calls in the text routine all use 20, which is TOP | LEFT. FadeText and ScrollingText also call drawString with 20. The values are correct, but they are magic numbers. A reader cannot check them without knowing the bit values of the Graphics constants, and a typo such as 24 would compile silently and misplace everything. I replace each literal with the matching OR of Graphics constants: Graphics.HCENTER | Graphics.VCENTER for the backdrop and Graphics.TOP | Graphics.LEFT for the rest. The backdrop comment then becomes redundant, so I drop it. The comment on stacked frames in drawImageClipped stays, because it explains the y offset, not the anchor.

I use the platform's own constants rather than defining local ones, since local constants would only add another layer to check. The combinations must produce exactly the old integers, 20 and 3, so rendering and clipping stay unchanged. Graphics is already in use in these classes, but I should confirm that each file can resolve it. A search for other drawImage or drawString calls with numeric anchors is worth doing. A test only needs to confirm that screenshots of the backdrop, sprite frames and text are pixel-identical before and after.